The Memsense W2 IMU reader trusts the byte count in the packet header. If that count is too small to hold all the data fields, a short packet can still be read, and later field extraction goes wrong. Such undersized packets should be rejected.

Right now, once the header is read, the code takes payloadLength from it and calls readRemaining with payloadLength - headerLength. It then accepts the packet if verifyChecksum passes. Nothing checks that the stated length is large enough to cover the fields the code later reads. Each MEMSENSE_W2_DATA entry has a raw packet index and a byte count. A corrupted or malicious header with a small length, or even one shorter than the header itself, leaves a packet too short for those offsets, and data extraction probably reads past the end of the array.

I'll compute the smallest valid length from the enum itself. That is the largest getRawPacketIdx() plus getRawPacketBytesCount(), with a floor of HEADER_LENGTH + SINGLE_BYTE. Deriving it this way keeps it in sync if fields change, where a hard-coded number would drift. When payloadLength is below that, packet becomes null and the existing else branch handles it like a checksum failure, so no other code needs to change. A test should feed a header claiming a length just below the minimum and check that it is rejected. It should also check that a packet exactly at the minimum with a correct checksum is still accepted.